The binding classes refer to the presenter type by scattered fully qualified names. This one uses presenters.Presenter, while others use base.Presenter. The presenter type lives in a single presenter package now, and these references should all point there. The bindings need to compile against that one type and stay interchangeable when the presenter is set through setVariable or setPresenter.

This binding names presenters.Presenter inline in three places. It appears in the cast inside setVariable for variable id 18, in the parameter type of the overridden setPresenter, and in the local currentPresenter that executeBindings pushes when flags & 0x6L is nonzero. The sibling bindings do the same, and WordDetailBinding uses base.Presenter instead. With the presenter type consolidated into the presenter package, those qualified names no longer match the single type. The overridden setPresenter also has to match its base class signature, so the base class probably needs the same update and still needs a look.

I import presenter.Presenter once and use the simple name everywhere, instead of swapping one fully qualified name for another. That keeps every binding uniform. The parameter is itself named Presenter, and that only shadows inside the method body, where the type isn't mentioned. The dirty-flag logic doesn't change: bit 0x2 is the presenter, 0x1 is titleBar, and 0x4 is invalidate-all. A test should check that setVariable(18, presenter) returns true and reaches the included titleBar on executeBindings, and that any other id returns false.